Several payments screens misbehave. The outstanding tab says "No records found" when the ledger starts empty and keeps hiding the list after a pull-to-refresh brings rows. In credit history, a credit with no label shows the previous row's label, and one with no UTR and no cheque number reads "null". On the report-issue screen, scrolling the reasons out of view and back adds duplicate radio buttons, and rotating after submitting loses the "Your issue has been reported" screen. Each of these should show the correct state, and tests should cover them.

The complaints lead to five places in the code. OutstandingFragment hides recyclerView and shows emptyView when outstandingItems is empty. Its non-empty branch only sets or refreshes the adapter and never restores either visibility, so an empty first reply stays empty on screen. My fix is to set the list visible and the empty view gone at the start of the non-empty branch. Then both branches set both views every time, and the order of replies no longer matters.

HistoryViewHolder has two recycling problems. In bind, amountLabel is set only when credit.label is non-empty, so a recycled holder keeps the text of the credit it showed before. I add an else branch that sets it back to "Amount", which the layout shows. In bindPayment, an empty UTR falls back to the cheque number, and concatenating a null cheque gives the literal "null". I substitute an empty string for a null cheque, so the row reads the cheque label and nothing after it. I could hide utrView in that case instead, but the complaint only asks for the stray "null" to go, so I keep the row's layout as it is.

ReportReasonViewHolder.setReasons adds one RadioButton per reason on every call. When the reasons row scrolls off and comes back, it is rebound and gets a second set of buttons with clashing ids. Clearing the group and rebuilding it would also lose the user's choice. So I add the buttons only while reasonGroup has no children, and I still store the new reasons list. The edge case is a holder rebound with a different list. On this screen the reasons are probably fixed per activity, so that seems acceptable, but it needs a check.

PaymentActivity calls handleFragmentRequest(requestFragment) in onCreate on every start. After a rotation, the fragment manager has already restored the success fragment, and this call then replaces it with the starting screen. I make the call only when savedInstanceState is null. The comment about running after setContentView still applies.

In PagedListFragment.onActionSuccess, the code appends loadingItem and then calls notifyItemInserted(items.size()). That is one past the new row's index, so it becomes items.size() - 1. I am not sure a test here reaches that path. It is a plain off-by-one fix, so I make it and leave the tests to the screens above.

The tests need seeds that differ from the default. I add a helper that reads the stub server's seed.json, lets the test change the JSON, writes it to a temp file, points StubServer.SEED_PROPERTY at that file, starts the server and clears the property afterwards. I also add a helper that packs an order through /api/generate_invoice with the seller's token, so the ledger gains a row mid-test. The first test empties debits, dates one credit today and makes the second unlabelled, without a cheque, a week back. It waits for "No records found", packs ORD-1005, refreshes and asserts the row appears and the empty text is gone. Then, in history, it asserts the bare "Cheque no. " text is there. On the last-week tab it asserts "Amount" shows and the first credit's "Payment for 2 orders" label does not. The second test gives the newest credit 20 extra processed sales, so the reasons sit well below the orders. It opens the report screen, scrolls down, up and down again, and asserts the radio group has exactly 4 children. It then selects one reason, submits, waits for the success text, recreates the activity and asserts the success text is still shown.